The sub-field layout tests and the token data tests each carry their own private helper that turns a message's byte output into a string by decoding it as ISO-8859-1. The SDK already has a shared way to turn message bytes into text, so these copies duplicate it. They could also drift from how the SDK itself reads its own bytes. The tests should render `toMsg()` output through the SDK's common conversion, so they exercise the same text conversion as production code. The expected strings in the assertions must not change.

Today the sub-field layout test class declares, just before `pad`, a private static `text(byte[])` that returns `new String(data, StandardCharsets.ISO_8859_1)`. Every assertion that compares packed output goes through it: the ATM echo data, additional response balances, card issuer data, the POS echo data, the card acceptor name/location, the preauth data and the EMV script token. The token data test has an identical private helper. It feeds the output of `EmvStatusData`, `PinChangeData`, `EmvResponseData`, `EmvScriptData` and several others into `TokenData`, then checks the combined field. The two helpers are the same code in two places.

The need is consistency rather than a bug. The SDK has a utility in `belvidor.realtime.sdk.util` for turning bytes into strings. If the tests decode with their own hard-coded charset while the library decodes with `Convert.getString`, a passing test could hide a mismatch between how the SDK writes a field and how it would read that field back as text. Using the library's conversion means the tests exercise the same path. It also removes the duplicated helpers.

I could leave the helpers in place and have them delegate to `Convert.getString`. That keeps each call site short, but it leaves a private wrapper that adds nothing. It also hides from the reader which conversion is used. Calling `Convert.getString(x.toMsg())` directly at each site is just as readable, so I'll inline it and delete both `text` methods. In the sub-field test, the `pad` and `dollars` helpers stay, because they build expected values and have nothing to do with decoding.

The main edge case is the charset. All the expected strings are plain ASCII: digits, letters, spaces, `$`, `#`, `!`, `&`, `+`, `-`. So any ASCII-compatible decoding gives the same strings. Even so, I want to check that `Convert.getString` decodes single-byte, one byte per char, as ISO-8859-1 does. Two things depend on that. The EMV script assertions slice the token with `substring(0, 14 + scripts.length())` and pad to 256. The token data test checks `field.length()` against `length + 12`. A multi-byte decoding, or one that trims trailing spaces, would break these length checks. Trimming would also break strings like the status token ending in `"0 "`.

Some imports need attention. Both files gain the `Convert` import. In the token data test, `StandardCharsets` is still used by the `getBytes(StandardCharsets.ISO_8859_1)` calls, so that import stays. In the sub-field test, the removed helper may have been the only user of `StandardCharsets`, so I need to check the rest of that file. If nothing else uses it, I'll drop the import to avoid an unused-import warning. Removing the helper also leaves an extra blank line before `pad`, which I'll tidy.

For testing, the existing assertions already pin down the behaviour, because every expected literal stays as it is. If the suites pass unchanged after switching to `Convert.getString`, the shared conversion reproduces the old decoding for this data. The parse-back checks, where `fromMsg` is given the rendered text and the fields are read again, still confirm the round trip. The exception checks (`XStreamUnableToExtract` and the others) don't involve conversion and need no change.